Tidy up the JavaScript helper methods and the back-key handler in MainActivity. Each helper that builds a `javascript:` snippet for the WebView first stores the string in a temporary local and then returns that local. `onKeyDown` declares an uninitialised `boolean x` that is set in only one branch and returned at the end. This is noise: it adds lines, invites IDE "redundant local variable" warnings, and makes the back-key flow harder to follow. The goal is a pure cleanup. The generated JavaScript strings and the key-handling results must stay exactly the same.

Each JS helper in this activity, from `getReplaceAllInnerHTML` through `hideNodeByJs3`, builds a `javascript:(function() {...})()` string, assigns it to a local named `js`, and immediately returns it. The local is never read anywhere else and is never changed, so it adds nothing. `onKeyDown` declares `boolean x` with no initial value. In the back-key branch, the part I can see returns `false` directly. In the else branch, `x` is set to `super.onKeyDown(keyCode, event)`, and the method ends with `return x`. The compiler accepts `return x` only because every path through the back-key branch returns, probably including the collapsed middle part I still need to look over. `x` only ever carries the super result out of the else branch.

The fix is to return the string literal directly in each helper and to return `super.onKeyDown(keyCode, event)` straight from the else branch. Then I drop both `x` and the trailing `return x`. I could instead initialise `x` and keep a single exit point. That keeps the awkward flow and only hides the definite-assignment dependency, so I won't do it. I'm also not merging `hideNodeByJss` and `hideNodeByJsss`, even though they produce identical strings. Callers may reference both names, and that is a separate decision from this cleanup.

The edge case that matters is definite assignment. Once `return x` is gone, every path through `onKeyDown` must end in an explicit return. The else branch now does. For the back-key branch I need to confirm that the collapsed URL-matching block returns on every route, so the method has no fall-through. If any path in there only assigned to `x`, removing the variable would break compilation, so I'll check that middle section before finishing. The string contents must stay identical character for character, including the escaped quotes and the `title`/`newTitle` concatenation in `getReplaceAllInnerHTML`. I'm only moving the expression from the assignment into the return.

No other files need to change, because signatures and return values stay the same. Callers that pass these strings to `loadUrl` keep working as before.

For testing, each helper should return the exact same string as before. A simple check would compare `getReplaceAllInnerHTML("a","b")` and each `hideNodeBy*` output against the expected literal. For `onKeyDown`, a non-back key should return whatever the superclass returns. A back key on one of the listed URLs should still produce the same result as now, which is `false` on the branch I can see.